The cast load path in CastorRemoteMediaPlayer, along with the pending-result delivery in CastorPendingResult, logs warnings under the leftover debug tag "OH_DBG3". That tag says nothing about where a message comes from, so logcat output cannot be filtered or traced by component. The messages should instead be tagged by the class that emits them.

In CastorRemoteMediaPlayer, load() sends a play intent to the route and writes a warning under "OH_DBG3". The onResult callback, which stores mSessionId, writes another warning under the same tag. CastorPendingResult uses that tag too, both when its handler fires the callback and when setResultCallback delivers a stored result. Because every message shares one opaque tag, the load and onResult messages cannot be told apart from result-delivery messages by tag. Filtering logcat to one component is therefore impossible.

My plan is to use the class name as the literal tag in each call: "CastorRemoteMediaPlayer" here and "CastorPendingResult" in the other file. A shared TAG constant would be tidier, but literals keep this a pure retag that touches nothing else. Log levels, message text (including the "allready" typo) and control flow stay exactly as they are. No behaviour changes, so there is nothing functional to test. Beyond these calls, a search for any remaining "OH_DBG3" uses in the project is still needed.